The GameWorld2 scene keeps its GameWorld in a field called `state`, so code reads as `scene.state.getState()` and `loaded.state.blocked`. That is confusing because GameWorld also has a state value of its own. The field should carry a name that says it is the world, so the scene code and the tests read plainly.

GameWorld2 takes a GameWorld in its constructor and stores it as `state`. It uses that field for everything: camera offsets, reset, setting items, and loading the saved blocked grid, flags and camera. Calls like `state.getState()` and `state.setState((byte) 12)` read as if the state had a state. Inside the constructor the parameter is already called `world`, so I am renaming the field to `world`. It is a package-level field, so every direct access has to change with it. That covers reset, loadGame, the camera code and the test classes that reach through `h.scene.state`. Keeping an alias under the old name would leave both spellings in use, so I am not doing that.

Behaviour stays the same; only the name changes. The InventoryTest, LevelDataTest and CombatTest assertions switch to `scene.world` and `loaded.world`, and they keep checking the same values. Because their expectations stay unchanged, they show the rename has no effect on behaviour. Other classes that read the field probably need updating too, and the compile will point them out.